The org-picker title adapter, along with several other classes in the module, looks up its layout, colours and view ids through the `AppResources` holder's `LayoutRes2`, `ColorRes2` and `IdRes2` fields. The rest of Android code refers to these resources through the generated `R` class. We want these classes to use the standard `R.layout`, `R.color` and `R.id` references directly. Rendering must stay exactly the same: the last breadcrumb title in normal colour with no arrow, every earlier title red with an arrow.

Right now `TitleAdapter` imports `com.talnodex.mgm.AppResources`. It inflates `AppResources.LayoutRes2.sift_org_title` in `inflateViewHolder` and finds `tv_sift_org_title` and `iv_sift_org_arrow` through `AppResources.IdRes2`. At bind time it takes `tab_bar_text_normal` or `main_red` from `AppResources.ColorRes2`. This indirection is unclear, and it splits the codebase into two ways of naming the same resources. Sibling classes such as `SiftOrgViewFactory`, `OrgTitleAdapter` and `PersonTracHistoryActivity` use the same pattern and are being moved at the same time.

The plan is to swap the import for `com.talnodex.mgm.R` and map each holder field onto its standard counterpart one for one: `LayoutRes2` to `R.layout`, `ColorRes2` to `R.color`, `IdRes2` to `R.id`. The resource names stay the same, so the layout, ids and colours themselves do not change. I am not touching the deprecated `getColor(int)` call or any of the binding logic. Keeping this purely a reference swap makes it easy to review.

Binding logic must stay as it is. The `position == getItemCount() - 1` test still picks the last title. Both branches still set colour and visibility, because holders get recycled. I still need to confirm that each name exists under the `com.talnodex.mgm` `R` class, and check whether `AppResources` has other users before anyone thinks about removing it. If there is a test, it should render a three-item list. Rows 0 and 1 should be red with the arrow visible, and the last row should use the normal colour with the arrow gone.